The tab pager adapter that builds one fragment per item cannot be used against the standard AndroidX fragment library. It calls the fragment manager, the transaction and the fragments through short, unclear method names that are not the library's public API, so it probably does not build and cannot be exercised. We are adding Robolectric tests for screens that use this pager and for home fragments. Those tests need the adapter to compile and run against the real library, with the same add, attach, detach, remove and primary-page behaviour it has today.

The adapter keeps one pending transaction in a field. destroyItem, instantiateItem and removeItem start that transaction through a call named i() if none exists, and finishUpdate commits it and clears the field. Each operation finds its fragment by a tag built from the item's id, through a manager call named Y(tag). destroyItem detaches the fragment, instantiateItem attaches an existing one or adds a new one into the container under the tag, and removeItem removes it before super.removeItem shifts the list. setPrimaryItem gives a pair of false calls to the old primary and a pair of true calls to the new one. isViewFromObject walks the manager's fragments and matches on both view and tag. The logic is sound. What is wrong is that none of these calls (i, Y, j, h, U, f, c, m, m1, r1, h0, K, I) are part of the FragmentManager, FragmentTransaction or Fragment API that the tests link against.

The fix is to map each call to its public counterpart by what the surrounding code does with it. i() returns the transaction that is stored and reused, so it is beginTransaction(). Y(tag) returns a Fragment or null for a tag, so it is findFragmentByTag. The transaction calls follow the pager lifecycle: f in instantiateItem for an existing fragment is attach, c takes a container id, a fragment and a tag, so it is add. j in destroyItem is detach, and m in removeItem is remove. h0() is iterated as fragments, so it is getFragments(), and on a fragment K() is checked against the pager's child view and I() against the tag string, so they are getView() and getTag(). The boolean pair m1 and r1 is set false on pages that are not primary and true on the primary page, so it is setMenuVisibility and setUserVisibleHint, in that order.

finishUpdate needs the most care. After the commit it calls U() on the manager, which I read as executePendingTransactions(). For the commit itself I pick commitAllowingStateLoss() over plain commit(). finishUpdate is driven by the pager's layout pass, which can probably run after the host has saved its state, and commit() would throw there. commitNow() would also conflict with the explicit flush that follows. Keeping commit-then-flush leaves the ordering as it is.

I could also drop the user-visible hint, which is deprecated, in favour of limiting the fragments' lifecycle, but that changes behaviour that fragments in the pager may rely on. This change should be a straight mapping. The two SuppressLint annotations and the comments stay as they are.

Edge cases stay where they were. findFragmentByTag can return null in destroyItem, removeItem and setPrimaryItem, and each site already guards for it. getFragments() may hold fragments that have no view yet, and the view check already covers that. removeItem still reads the tag before calling super, so the right fragment is removed. Other classes that talk to the fragment library through similar short names probably need the same treatment, and that is worth a look across the project.

A test should drive a real ViewPager with this adapter under Robolectric. It should check that each page's fragment is added under its id-based tag, and that only the current page has menu visibility and the user-visible hint set. It should check that moving pages detaches and reattaches fragments rather than recreating them, and that removing an item removes its fragment, not the neighbour's. A helper that finds the current page's fragment through getSupportFragmentManager().getFragments() fits that.